The body fat chart card with the `checkGlue` value "2" mislabels old readings. A reading from well before the chart's time window still lands in the oldest slot. Readings older than the charted span should fall off the chart. Only data from the intended period should be plotted.

When `checkGlue` is "2", `BodyFatChartCard5` sorts each row by `diffDays` into a four-slot `glueValues` array in 14-day steps. A row 14 to 27 days old fills slots 0 through 3, and each further 14-day step back fills one fewer slot from the front. The 56-day branch is open-ended, though. Any record at 56 days or older, even years old, writes `glueValues[0]`. Since rows are iterated in cursor order, an ancient reading can overwrite the oldest slot. I'll close that branch at 70 days, one more 14-day step, so it matches the bounded ranges of the other branches. I'll also fix the comment, which says "56 days or more".

I'd rather bound the branch than filter the query. It keeps the fix local and consistent with the other branches. `GlueChartCard` has the same issue with its open 28-day branch on a 7-day step, and the other chart cards probably need a look too. A test should check that 69 days fills only slot 0, 70 days fills nothing, and 55 days still fills slots 0 and 1.